The navigation menu adapter in MenuFragment binds rows through the generic RecyclerView.ViewHolder type and then casts to its own holder. The adapter's base class now takes a concrete holder type, so the bind override should take the navigation holder directly. That keeps the code compiling and type-checked rather than relying on an unchecked cast.

Right now onBindViewHolder in the navigation adapter takes a RecyclerView.ViewHolder. The first thing it does is cast that to NavigationItemViewHolder, under @SuppressWarnings("unchecked"). The adapter's base class is probably being made generic over its holder type elsewhere, and once that happens an override typed to the raw RecyclerView.ViewHolder no longer matches. I'll change the parameter to NavigationAdapter.NavigationItemViewHolder. That is the only use of RecyclerView in this file, so its import can go.

I'm leaving the existing cast and the suppression annotation in place for now. They become redundant but harmless, and the method body stays as it is. The other files still need a look: the adapter base class and the onCreateViewHolder signature have to agree on the same holder type. A test should check that menu items still bind and render through getItemByPosition as they do today.